The "Share report" action on install-problem rows calls a helper named showInstallNotification, yet that helper posts no notification. It builds an error report and shares it. The misleading name makes the share path hard to follow. The code should say plainly what happens when a user shares a report.

Today the share lambda in ShareReportAction picks a message and detail, taking them from either the FailureRecord or the InstallFailed failure. It passes them with the context and app to AppListScreens.showInstallNotification. That helper looks up the app's last FailureRecord through AppInstaller.getPrefs(), calls ErrorReport.buildReport, and hands the result to ErrorReport.shareReport. Its doc comment also says it "builds a notification", and it reads an unused ErrorReport.PERMISSION_LABELS into a local. I'm renaming the helper to shareErrorReport rather than adding a wrapper, because keeping both names would leave the misleading one callable. I'll update the header comment and call site here, fix the helper's doc comment, and drop the dead locals. The unused AppInstaller.INSTANCE reads and the misnamed InstallAttempt.source and buildReport parameters belong to the same cleanup.

Behaviour has to stay identical. A test should check that the shared report still uses the FailureRecord's version and time when one exists. Otherwise it should use app.versionName and the current time. Any other callers of the old name still need a look.